Several callback classes implement interfaces and call task methods under unclear names such as p7.a_2, ba.a_2.a_3, p7.i_2 with n(), k() and j(), and a logger typed as f5.b_2. A reader can't tell that these are task continuations and deferred-provider handlers, and the classes don't line up with the public Play Services task and Firebase inject APIs. The callbacks should be expressed against those published types and method names, so the code is readable and interoperates with those APIs directly. Behaviour must stay exactly as it is.

Right now MultiCallback2 implements p7.a_2 through b(p7.i_2). It checks task.n(), reads task.k() as a k9.y_2 report, logs the enqueue success and returns true. Otherwise it logs a warning with task.j() and returns false. It also implements ba.a_2.a_3 through c(ba.b_2), which hands the provider to a g9.a_2 bridge. The cursor callback types its logger from p5.s_2.v as f5.b_2. Nothing here is broken at runtime. The problem is that these names say nothing, and they hide the fact that the class is a plain task Continuation and a Deferred.DeferredHandler.

I'm replacing them with the published types: Continuation with then(Task), Deferred.DeferredHandler with handle(Provider), Task's isSuccessful/getResult/getException, and Encoding for the logger. I'm not adding adapters around the unclear interfaces, because that would leave two layers describing the same thing. TaskCallbackHandler, NavigationHandler and TaskCompletionListener implement the same task interface, so they move in the same pass; a partial rename would leave mixed signatures. Probably p5.s_2.v has to be declared as Encoding and the code that invokes these callbacks has to accept the library types. Both still need a look. Names like k9.y_2, a3.f_2 and g9.a_2 are outside this scope and stay as they are.

The logic must not move. The result is true only for a successful task, and a failed report-file delete is still just logged. A failed task logs "Crashlytics report could not be enqueued to DataTransport" with its exception, and getException may be null there, as j() could be before. Tests should pin down that then returns true on success and false on failure, that the warning carries the task's exception, and that handle still forwards the provider to the bridge.